The adapter's lesson-number code keeps the picture URL in a one-use local before stripping the illustration prefix and ".jpg". This happens in two places, and each throwaway local adds noise without meaning anything. I want both spots to read more directly, with no change in behaviour, so the parsing logic is easier to follow. A similar cleanup is happening elsewhere.

In two places, when binding an item and again inside its click handler, the adapter assigns data.getPic() to s1 only to call replace on it once. It then removes ".jpg" to get lessonNumber. The variable carries no meaning and is never reused, so I'll chain the replace directly onto data.getPic() and drop s1 in both spots. I'm keeping the replace-based parsing rather than reworking it into something like substring-after-last-slash. A rework like that would change behaviour for URLs that don't match the prefix, and the existing comment says that case currently ends in a NumberFormatException. That change belongs in a separate piece of work.

The evaluation order and results are the same. getPic() is called once per site either way, so a null picture would still fail at the same point. The prefix string with Constant.book stays as it is. No test needs new expectations. Any existing check that a URL ending in "<book>/12.jpg" yields "12" should still pass unchanged.